The checkout click listener's onClick is cluttered with pointless temporaries and an unused read of CheckoutActivity.defaultFlag. That constant is being dropped from the activity, so the listener must stop referring to it. The back and proceed behaviour must stay exactly as it is.

Today onClick copies this.type into a local before switching on it. Each case then copies this.target into targetObject and again into activityObject before casting to CheckoutActivity. Case 1 also reads CheckoutActivity.defaultFlag into a local that is never used. The activity's only other use of defaultFlag, in the coupon button handler, is likewise an unused local, and that is being cleaned up too. Once the field goes away, this listener would no longer compile, so its read has to go as well.

I'll switch directly on this.type and cast this.target inline. Case 0 calls getOnBackPressedDispatcher().onBackPressed(). Case 1 keeps its CheckoutActivity local, since the rest of that case uses it for findViewById and checkoutMetaData. Behaviour doesn't change: the cast still happens at the same point, and instructions are still read at click time. A test should pin down that type 0 triggers a back press and that type 1 still submits the current instructions text.